Several job test classes each keep their own private copies of the same helpers: tapping a view and running the looper, looking up an order, reading a number or text field from a server record, fetching a tab's view, reading a list row's text. The copies have drifted slightly apart. One shared version of each is wanted so the tests behave alike and stay easy to maintain.

CommentJobsTest has its own private tap, which calls performClick and then ShadowLooper.idleMainLooper, and its own str, which returns "" when the key is missing. OrderDetailJobsTest, OrderingJobsTest, WorkspaceJobsTest, ProfileJobsTest, DriverJobsTest and HomeLoadsTest carry near-copies of these and of order, num, tab and rowText. They differ in small ways. WorkspaceJobsTest's tap calls idle(0) instead of idling the main looper. ProfileJobsTest's str throws on a missing key. WorkspaceJobsTest's rowText takes only a ListView and does not check bounds.

I am putting protected static versions of all of these into the shared base class JobTest. Then every subclass gets the same behaviour. In CommentJobsTest that means deleting both helpers and the ShadowLooper import, while keeping texts. The shared str returns "" for a missing key, which matches the CommentJobsTest copy. The shared rowText accepts any AbsListView and returns "(no row N)" when the row does not exist yet.

For the change to be safe, the existing comment, workspace and profile tests should still pass using these shared helpers. Two spots need a rerun in particular. One is the workspace taps, which move from idle(0) to idleMainLooper. The other is any profile test that may have relied on str throwing when a field is missing.